The status bar helper class compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, and it passes a bare 0 to setStatusBarColor. A reader has to remember which Android release each number stands for, and that 0 means a fully transparent colour. The checks are hard to review, and the code comments already have to explain what the literals mean. The helper should express these version gates and the transparent colour with their named platform meanings instead. It must behave exactly as it does now on every API level. Similar cleanups are happening in other screens at the same time.

The utility has several entry points that gate window tweaks on the API level. These are getSystemBar, setSystemBarEnabled, setSystemBarNoFull, the annotated setTranslucentStatus, and the methods that make the status bar translucent or transparent. Each one compares SDK_INT against 19, 21 or 23. On 21 and up they clear the translucent status and navigation flags and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then they call setStatusBarColor(0). Below 21 two branches use a plain View as the status bar background. On 23 and up a light status bar is requested.

Nothing is functionally broken. The trouble is readability and lint: bare numbers hide intent. One comment even has to say that "colour 0" makes the bar transparent. Anyone checking whether a gate matches the API that introduced the call has to translate the numbers by hand. That is fiddly for calls like setStatusBarColor on 21 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on 23.

I will swap each literal for its platform constant. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP and 23 becomes M. The @TargetApi(19) annotation gets KITKAT as well, and every setStatusBarColor(0) becomes Color.TRANSPARENT. These constants are compile-time ints with the same values, so the bytecode comparisons do not change. Color.TRANSPARENT is 0, so the colour passed to the window is identical. I considered wrapping the checks in helper methods like isLollipopOrAbove. That would add new surface and scatter the logic, and other files in this sweep inline the same constants, such as the reader activity already calling setStatusBarColor(Color.TRANSPARENT). Staying consistent with inline constants is the smaller change.

I must keep each comparison operator exactly as it is, >= everywhere in this file, and not slip in an off-by-one. The comment in the API 21 branch mentions colour 0. I will reword it to name Color.TRANSPARENT so it stays accurate. Color must be imported from android.graphics if the file does not already import it. I still need to check the imports. The Chinese comments about pre-5.0 and 6.0 behaviour remain correct, since the thresholds do not move. The try/catch around the reflective part and the swallowed Throwable in setSystemBarEnabled stay as they are.

Other files get the same treatment. The home activity, device info helpers, bookshelf fragment and TXT reader each use similar bare numbers, such as 14, 17 and 28 for SDK levels, -1 for MATCH_PARENT and 4 for the back key. Those are handled alongside this change. This file only needs its own literals replaced. I should grep the rest of this class for any remaining numeric SDK comparisons outside these methods, because some methods are only partly visible to me.

A test should pin down behaviour on the boundary levels: 18, 19, 20, 21, 22, 23. Under Robolectric with the SDK configured, it should assert three things. First, the translucent flag is set on 19 and 20 and cleared on 21 and up. Second, getStatusBarColor returns 0 on 21 and up. Third, the light status bar flag appears in the system UI visibility only from 23. A case with a null activity should still return early without throwing. Since the values are unchanged, these tests should pass both before and after the change. That is exactly the guarantee I want.